In the dialogue chat row, keyword highlighting misbehaves once translations are toggled or rows are recycled. Hiding a translation can drop highlights for keywords that differ only in case. Recycled rows can carry keywords or translation text over from a previous binding. A row without a sentence should not try to highlight at all. Highlights should match the sentence consistently every time.

Right now bindData clears highlightRanges and the lines on sentenceText, then calls addKeyWordRanges(true), which ignores case. It does this even when dialogue.sentence is null. It never clears keyWords, so keywords from an earlier binding of a recycled view probably pile up. In the non-highlight branch it sets the sentence but leaves translateText in whatever visibility a previous item gave it. hideTranslation calls addKeyWordRanges(false), which is case-sensitive, and it is gated on keyWordIndex != -1. So the ranges it rebuilds can differ from the case-insensitive spans that spannableSentence was built with. A keyword that differs only in case loses its highlight after the translation is hidden.

My fix is to clear keyWords next to highlightRanges. I'll only add ranges when the sentence is non-null, and hide translateText in the else branch. In hideTranslation I'll call addKeyWordRanges(true), gated on dialogue and its sentence being non-null rather than on keyWordIndex. That way both paths agree with the span indices. Tests should cover a keyword that differs only in case and still has its range after hideTranslation, a recycled row that shows no stale keywords or translation, and a null sentence that doesn't fail.